Java call sites still report caught exceptions through `SentryLogger.Companion.reportException`, which no longer matches how the Kotlin logger exposes its static reporter. The catch blocks should reach the reporter under its current name so the project compiles and error reporting to Sentry keeps working.

In this DAO, three catch blocks report the exception with `SentryLogger.Companion.reportException(e)` and then call `e.printStackTrace()`. One sits in the transactional insert, one in the delete by file id, and one in a cursor query. From Java, `Companion` is the accessor Kotlin generates for an unnamed companion object. The logger's companion is probably now named `SentryReporter`, so `Companion` no longer resolves. Each call site therefore needs the new name.

I want a plain rename at every site rather than a shim or a `@JvmStatic` workaround, because the Kotlin side already defines the name. The same rename runs through `ChatMessageDao`, `PresenceStatusManager`, `UserActivityFragment`, `PostFeedActivity`, `EarlyAccessFragment` and other callers, and I still need to search for any leftover `Companion` uses. Behaviour in the catch, finally, transaction and close paths stays the same. A successful compile is the main check. A test could force a failing query and confirm the exception is still reported and the method still returns normally.